On the slab list screen, loading the slab list or adding a slab can go wrong silently or crash. If the server returns a response with no parseable body, the fragment crashes. If the network call fails outright, the progress dialog just closes and the user sees nothing. Instead, the user should get a "Something went wrong" message in both cases, and the app should not crash. This matters because otherwise users cannot tell whether their action worked.

Both Retrofit callbacks in SlabListFragment, the slab list fetch and the add-slab call, cancel the progress dialog in onResponse. They bail out if the fragment is no longer added, then call response.body().getMOBILEAPPLICATION() directly. Retrofit leaves body() null for non-2xx responses or when conversion yields nothing, so that dereference throws a NullPointerException. In onFailure, both callbacks only cancel the dialog and give the user no feedback. I could check response.isSuccessful(), but a successful response can still carry a null body. Checking body() == null directly covers both cases and keeps the existing flow intact.

After the isAdded() guard in each onResponse, I'll return early on a null body and show "Something went wrong" through DialogUtils.showMessage on Dashboard.mainLayout. That matches how the add path already surfaces messages. In each onFailure, I'll show the same message, but only when isAdded() holds, because getContext() can be null once the fragment is detached. I'm leaving getMOBILEAPPLICATION() or getResponse() returning null unchecked; that is a separate concern. A test should pin down three things for each call: a null body shows the generic message and does not crash, a thrown failure shows the message, and a detached fragment shows nothing.